The qifu view binding classes refer to resource ids and layouts through imports of R$id and R$layout and references such as R$layout.qifu_activity_progress. That is not the normal way Java source names the nested R classes, and the form is out of step with the rest of the source. These bindings should use the standard R.id and R.layout form so they read and compile like ordinary source.

QifuActivityProgressBinding imports com.velviria.almanac.qifu.R$id and R$layout. It inflates with R$layout.qifu_activity_progress and looks up qifu_contain_praywish_ft and vBaseTopView through R$id inside the missingId block. In Java source the nested classes of R are normally reached through the outer class, as R.id and R.layout. Importing them under a dollar-sign name is odd, and it probably ties the file to a build setup I'd rather not depend on. The other qifu bindings have the same pattern, as does the doc comment in a couple of them: QifuActivityMyWishMeBinding, QifuGodsViewPagerLayoutBinding, ShenfoHeartTabViewPagerLayoutBinding and QifutaiGongfengListActivityBinding. I'll fix them together, and any other binding that still uses R$ needs a look.

The fix is to import com.velviria.almanac.qifu.R once and write R.layout.x and R.id.x. I could instead import R.id and R.layout as nested classes. That keeps short names, but it hides where the constants come from and doesn't match how these bindings are usually written. Behaviour must not change. The id names stay exactly as they are, including vBaseTopView, which other qifu layouts also use. The lookups are scoped to rootView, so that reuse does not collide. The missingId order and the attachToParent handling are not touched. A test should inflate each binding and confirm the views resolve, and that a layout missing an id still reports that id by name.